Splitting a file into segments produces wrong pieces. Each segment is copied in 1024-byte units, and the copy can run past the intended segment end, so a segment holds more bytes than asked for. If a destination file is reused, stale bytes from an earlier run can also remain at its tail. A copy that fails silently is not caught before the segment is built. Separately, building the split-files directory crashes when the external files directory is unavailable. Segments should match their requested size exactly, failures should yield an empty result, and the missing directory should be reported rather than crash.

In getWrite, the loop checks inputFile.getFilePointer() against fileLength before each read, but then reads a full read1KBBytes buffer. So a read that starts just below the bound copies a whole unit past it. The old comment says this outright: with fileLength 1500 from offset 0, 2048 bytes get copied. doSplitFile then uses the returned offset as the next segment's start, so segments drift and their sizes stop matching the plan. The output RandomAccessFile is opened with "rw", which does not truncate, so a shorter write into an existing file leaves old data at the end.

I will cap each read at the smaller of FILE_COPY_UNIT and fileLength minus the current pointer. Then copying stops exactly at fileLength, or earlier on a -1 at end of file. I prefer this to trimming the output afterward or adjusting the returned offset, because the data that gets written is already correct. I will also call setLength(0) on the output right after opening it. In doSplitFile, the result of getWrite becomes the next offset. I treat 0 as failure, log it, and return an empty list, which matches how a failed makeMediaData is already handled. I should confirm that getWrite really returns 0 on its exception path. Probably it does, and a successful copy never returns 0, since it always moves past apointer.

In makeSendSplitFilesDir, getExternalFilesDir(null) can return null, for example when storage is not mounted. I will log that case and return null. Callers probably need a check for a null result. Tests should check that segment sizes equal the requested write size, that the final segment equals the remaining bytes, that a pre-existing longer destination file ends up truncated, and that the null external directory case returns null.